Checking out a cart that holds goods from two different shops needs a test that the 确认订单 page's overall total adds up both shops. The page-level figure could show only one shop's subtotal, so the customer would see the wrong amount.

The seeded data probably puts every cart line under one shop, so the multi-shop confirm page is never exercised. I make goods 2, which has two units in the cart, belong to 店铺2, and set that shop's open_status to 1 so its goods can be bought. Having logged in first, I then open ShoppingCartActivity, tap ll_check_all and btn_buy, and read the confirm page's total. The expected page-wide sum is ¥30.00.

The tricky part is finding the right view. The per-shop rows inside the RecyclerView appear to reuse the id tv_count_money. A plain findViewById could therefore return a shop's subtotal and make the test pass by accident. So I search the decor view for a tv_count_money that has no RecyclerView among its ancestors. The assertion message says it is the page's total, not a shop's, so a failure is easy to read.